Several screens cast the inquired-articles LiveData value to `ArrayList<InquiredContent>` before using it. The floor-plan list is one of them, and its own comment warns that any other list type makes the cast throw. These casts are noise and a possible crash site. The code should use the value as typed, with the same dialog and tracking behaviour as today.

Today, when the inquired-list button is tapped, `getInquiredArticleData().value` is cast to `ArrayList<InquiredContent>` before `InquiredListDialogFragment.newInstance` is called. The destroy-time tracking does the same nullable cast before calling `tealiumTrackRemoveFromCartOnDestroy`. The inquired-article LiveData is probably typed to hold `ArrayList<InquiredContent>`, so each cast either does nothing or is an unchecked generic cast. That only adds warnings and a place where a `ClassCastException` could occur. I will pass the value straight through. I will not copy it into a fresh `ArrayList`, because that would add an allocation to fix a type mismatch that probably does not exist. I still need to confirm the LiveData's declared type before relying on this.

Null handling stays the same. The dialog path is still guarded by `articles?.let`, and the tracking call already received a nullable value. The same cleanup applies in the other places that still carry a cast: `ArticleMemberListFragment`, the `SearchConditionsBean` cast in `PrefFragment`, and the `LifecycleOwner` casts, whose imports then become unused. A test should check three things: the dialog still opens with the current articles, remove-from-cart tracking still runs when the value is null, and the module compiles without cast warnings.